The dialog helper's text setter has an unclear name, setText2, which makes call sites in dialogs, the pay screen and the home page announcement awkward to read. The background setup also declares a plain Drawable and then casts it back just to set a color. I want the setter to have a plain, obvious name and the background setup to read cleanly, with dialogs behaving exactly as they do now.

BaseDialog's constructor builds a GradientDrawable but stores it in a Drawable variable. It then casts it back to GradientDrawable to set Color.TRANSPARENT. Declaring the variable as GradientDrawable removes the cast, and the Drawable import is no longer needed. getWindow().setBackgroundDrawable still gets the same object, so nothing visible changes. The text helper is called setText2, and the suffix tells a reader nothing. I'll rename it to setText, which matches TextView's verb and keeps the chaining return of this. Overloading by name isn't an issue here because Dialog has no setText(String, CharSequence).

Every caller must move to the new name: UnbindPhoneDialog's title, PayActivity's "tv" status text, the HomePageWindow announcement chain, and SaveAccountDialog's username and password fields. I'll grep for any other setText2 uses. Since I'm in these dialogs anyway, I'll also tidy their misleading field names and static click trampolines. The existing dialog tests should still pass once their field references are updated. They should confirm that the bind and unbind titles and inputs behave as before.